The "Mine" screen's view holder can only be built by handing it eleven views that the caller has already found. There is no way to build it straight from the fragment_mine layout, so each caller has to repeat the lookups. The screen code also needs the "become a member" hint under the header, which it shows while the user is not a member, and the holder does not expose it.

Today FragmentMineBinding only stores the eleven views it is given, with no lookup and no null check, and its getRoot returns rootLayout. I want a static inflate(LayoutInflater) that inflates R.layout.fragment_mine with a null parent. It should cast the root to LinearLayout, look up the ten child views by id, and pass them to the existing constructor. The sibling bindings (setting, album detail, type detail, login) are getting the same kind of factory. Most of them use root.findViewById, and type detail uses ViewBindings.findChildViewById. I'll use findViewById here to match most of them. The constructor has same-typed neighbours: two ImageViews, and several TextViews including vip state, my voice, user id, name and vip action. A swap between those compiles but wires the wrong view, so I still need to check the argument order against the constructor's parameters.

For the hint, I'll add a plain mutable View field, vipHint, and set it after construction. That keeps the eleven-argument constructor unchanged for any existing callers, which still need a look. This needs the LayoutInflater and R imports. Edge cases: a missing id silently yields null, and a root that is not a LinearLayout throws on the cast. A test should inflate the layout and check three things: every field is the view with the matching id, getRoot returns the inflated root, and vipHint is non-null.